On the receive waybill screen, deleting a photo does not drop it from the order. It stays in the order's photo list, so the slots and later submits still see it. Also, when the screen opens without an order, the fresh order is not shared across both names the form uses for the order. And once payment is settled (month account or member given, or the WeChat trade paid), the screen does not refresh. A paid WeChat order should stay paid, and the pay row should show the pay type.

Right now `removePhoto` reads the photo with `subExpress.photolist.get(currentIndex)`, so the photo never leaves the list. That photo's path still comes out of `photoPaths`, or, for a server photo, its id is queued in `imageIds`. But the list keeps its old size. The later steps expect a shorter list: hiding the view at the list's size and redrawing from `currentIndex` onward. With the old size they hide the wrong slot and redraw the deleted photo again. Taking the photo with `remove(currentIndex)` shrinks the list and shifts later photos down, and I update the comment to match. A test should remove the middle of three photos and check three things: two remain in order, only a server photo's id is queued, and `photoIndex` drops back.

In the branch where `subExpress` is null, assigning `new SubExpress()` only sets one field. The base form treats `express` and `subExpress` as one object under two names. Going through `setOrder` probably keeps both in step, but I should check what else `setOrder` does before relying on it here.

For the settled pay, I override the base hook `onPayConfirmed`. For a WEIXIN order it sets `fpayStatus` to "SUCCESS" so taking the order does not start a new unified order. It clears `hasWeChatOrder` and `payCanceled`, then calls `loadOrderState` to redraw. Non-WeChat pays only get the reset and the redraw. Tests should check both pay types.